On the OTP screen, the value sent as the identifier to trade-in tracking events and to the flow 13 verification-code calls is wrong. Today it is the current time. This affects the "otp_resent", "trade_in_view_assured_amount", "call_with_otp" and "trade_in_otp_confirmed" events, and sending and verifying the code for flow 13. Because each call gets a different timestamp, analytics cannot group these events and the verification requests carry no stable identifier. Every one of these calls should send the configured id instead, so that events and verification requests from the OTP screen can be tied together, as on the other trade-in screens.

In OtpActivity, every call to TradeInHelper.trackTradeInEvent passes timeProvider.now() as the fourth argument. So do presenter.verifyVerificationCode and presenter.sendVerificationCode on the flow 13 path. The surrounding arguments are a tracker, an event name, the device details and an event label, and for the presenter the trade-in reference ID and the OTP. That slot is clearly meant to identify who or what the request belongs to. It is not meant to record when the call happened. A timestamp fits the parameter type, so it compiles, but every event and verification call ends up with a different, meaningless value.

This is not limited to one screen. DiagnosisStatusActivity has the same problem with the same helper. There, appConfig.getTrackingInfo() is being replaced by UserSession.getUserId() for the "amount_generated" and "trade_in_diagnosis_in_progress" events. So the fourth parameter of trackTradeInEvent is meant to carry an identifier, and each caller needs to supply a real one. On the OTP screen I am using quadaRexConfig.getId(). The presenter's verification calls and the tracking calls then share one source, so a verify request and its "trade_in_otp_confirmed" event carry the same value. I could use the user session id here as the diagnosis screen does. But the verification endpoints probably expect the configured id rather than a user id, and I would rather not mix the two on one screen. I will confirm what the presenter forwards before settling.

The edits touch six call sites. Two are in the verify and resend branches for flow 13, one is the resend tracking for flows 8, 14 and 15, and the others are in the assured-amount sheet, callWithOtp and the OTP-confirmed tracking. The surrounding conditions stay as they are. Flow 13 still resends only when garmevoAmount.getPslDetails() is non-null, and flows 8, 14 and 15 still track the resend only when getConsumer() is non-null. I still need to check that quadaRexConfig is available as an injected field in this activity, and whether getId() can return null or empty before configuration loads. If it can, the presenter and tracker need to handle that, or I pass a fallback the same way FallbackValue is used for the reference ID. Once the edits are in, timeProvider may have no remaining uses here. If so, its field and injection can go, but I will check the rest of the file first.

Other places probably call trackTradeInEvent or the presenter with a timestamp too. UploadConsentActivity is changing alongside this, but only for the renamed submit button binding, which is unrelated to this fix. I will search for remaining timeProvider.now() arguments to these methods so the identifier is consistent across the trade-in flow.

A test should build the activity with a known config id and assert what reaches the presenter. verifyVerificationCode and sendVerificationCode for flow 13 should receive that id along with the reference ID. The tracker should receive it for "otp_resent", "call_with_otp" and "trade_in_otp_confirmed". It should also check that a flow 13 resend without PSL details does not call sendVerificationCode at all.